The hip-roof input screen works, but its code is hard to read. A local variable holding the action bar is named `ActionBar`, exactly like its type. The checkbox and radio listeners call their state parameter `b`. Two TextViews are looked up in onCreate and never used. Each centimetre-to-millimetre conversion copies its result into a throwaway `a` string before setting the field. I want this cleaned up with no change in behaviour, so that the next person editing the screen can follow it. This is part of a wider tidy-up of the roof-calculation code.

Right now onCreate does several things. It stores the support action bar in a local called `ActionBar`, turns on the home-as-up button and sets a vertical gradient as its background. It then finds a long list of views. Among them are `lathingAcute` and `lathingAcute2`, which are looked up by id and never read again. Later, listeners are attached to `slate7Radio`, `slate8Radio`, `raftCheckBox` and `lathingCheckBox`. They swap backgrounds and toggle layout visibility according to a boolean parameter named `b`. Further down, when the units label shows centimetres, a run of blocks multiplies each filled field by 10. Each block turns the result into a string with Double.toString, puts it in a local `a`, and sets that text back on the field.

None of this is wrong at runtime. The cost is readability. A local named `ActionBar` looks like a static call on the class, so a reader has to stop and check. `b` says nothing about what the boolean means, while `isChecked` says exactly what Android passes in. The two unused TextViews suggest the code still depends on views it does not use. The `a` temporaries add a line per block across about ten blocks and carry no meaning.

I'll make mechanical edits only. I'll rename the local to `actionBar` and update its two uses. I'll rename the listener parameter to `isChecked` in all four listeners and update the `if` that reads it. I'll drop the two dead `findViewById` calls. I'll inline `Double.toString(value)` straight into `setText` in each conversion block.

I could go further and fold the repeated conversion blocks into a helper that takes an EditText. The repetition plainly invites that. I'm keeping to naming and dead-code removal for now so the behaviour is easy to see as unchanged.

The same logic applies to the non-short-circuit `&` in those conditions. The operands are side-effect-free, so `&&` would behave the same. Changing it is still a separate decision, so I'll leave those conditions untouched. The gradient colours, the orientation lock and the visibility logic inside each listener also stay as they are.

Edge cases are few, since nothing semantic moves. Inlining Double.toString still yields the trailing ".0" the comment describes, so 25 still becomes "250.0". Removing the two lookups is safe only if nothing else in this class references `lathingAcute` or `lathingAcute2`. They are locals in onCreate, so the compiler will catch any stray use. The layout views with ids textView150 and textView152 still exist and still render. Whether they should stay in the layout needs a separate look.

The companion calculation activity is being tidied in the same pass. There, unused imports and a write-only `surplusLength` go away. `lathSpacing` and its `rafterSpacing` field become `rollsFor` and `rollCount`, with the doc comment now describing area. `raftCount`'s third parameter becomes `stockLength`. Any caller of the old method name probably needs updating as well, and I'll check for references before building.

For tests, a Robolectric or instrumented check should pin down three things. Toggling each checkbox and radio should still flip the same layouts' visibility and the same backgrounds. With the units label set to centimetres, a width of 25 should come back as "250.0". The action bar should still have home-as-up enabled.